The vocabulary adapters pick which table to load by switching on bare integers. NoCategoryVocabularyAdapter uses 8 through 11 for GMAT, GRE, SAT and IELTS, and the lesson adapter uses 4 through 7. Only a comment explains these numbers, so they are easy to mistype and can drift from the values the callers pass. The table identifiers should be named in one shared place and used the same way everywhere.

Right now the switch on `which` in NoCategoryVocabularyAdapter maps 8, 9, 10 and 11 to GMatVocabulary, GreVocabulary, SatVocabulary and IeltsVocabulary. A comment is the only thing that documents that mapping. LessonVocabularyAdapter does the same with 4 to 7 for idioms, slang, phrasal verbs and proverbs. If a caller and an adapter disagree on a number, `vocabularyClass` stays null with no warning. I will reference named table identifiers from the project's Constants class in both adapters. Because they are used as switch case labels, they must be compile-time int constants. An enum would be stronger, but the callers probably pass plain ints today, so that would mean changing every call site. Named int constants keep the current values and call signatures.

The constant values must stay exactly 8–11 and 4–7, or the switch will quietly stop matching. The callers that produce `which` still need a look, so they can use the same names. A test should pin down that each constant maps to the expected vocabulary class, and that an unknown value still leaves the class null, as it does now.